The lifecycle callback hooks on FunctionalActivity are named onResume2 and onPause2, a suffix that looks like a leftover and reads oddly to anyone implementing them. They should match the activity callbacks they mirror, so implementers can recognise them at a glance.

FunctionalActivity keeps an optional lifeCycle object, an abstract class with onDetach plus onResume2 and onPause2. The activity's own onPause and onResume call super first, then forward to those hooks when lifeCycle is not null. The "2" suffix is unclear and carries no meaning. It was probably there to avoid confusion with the Activity methods, but the abstract class is not an Activity and takes a FunctionalActivity argument, so plain onResume and onPause do not clash with anything. I rename them to match onDetach's style. I keep the null check and the call order after super as they are.

Because these are abstract methods, every subclass must be renamed too, or the build breaks. The anonymous lifecycle in DeepLinkScreensTest overrides both methods and needs the new names. Any other implementations in the project still need a search. The test should keep recording "resume" and "pause" in the expected order, which confirms that the forwarding still reaches the renamed hooks.